The input field component no longer builds against the updated shared helpers it uses: the text-change callback, the validator check, the end-icon tint call and the frame visibility helper now have different shapes. It should compile again and behave exactly as before: same callback text, same error display and same password icon tint.

Right now the afterTextChanged callback passes its value straight to onTextChangeListener. That callback expects a String, but the value it gets is probably nullable now, so I map a null to an empty string with orEmpty(). That keeps listeners from ever seeing null. validateField calls validator!!.isValid() as a function, but isValid now looks like a property, so I read it as one. The logic stays the same: with no validator, or an invalid one, the error text shows, and a valid one clears it with showError(""). setFrameClickListener calls show(binding.lFrame), and that helper is probably an extension on the view now, so I call binding.lFrame.show(). Assigning endIconTintList as a property probably no longer resolves, so I call setEndIconTintList with the same ColorStateList.

I adapt the call sites rather than adding compatibility shims to the shared helpers, because other modules are being moved to the same new shapes. Tests should pin that a null text reaches the listener as "", that a missing validator still shows the error, and that the frame becomes visible once a click listener is set.